Several Robolectric view-model and flow tests each keep their own private copy of the same wait helpers. One spins the main looper until an observable field notifies. Another waits until a condition holds. All give up after ten seconds, but the failure messages differ from copy to copy. The copies drift apart and add noise to every test class. The waiting should live in one place that all these tests share, next to the existing helper that waits for a use case's reply. Then it behaves the same everywhere and new tests can reuse it.

In this test class, ThresholdViewModelsTest carries a private awaitChange(Observable, Runnable). It registers an OnPropertyChangedCallback that flips an AtomicBoolean and runs the action. Then it idles the main looper and yields, with a ten-second deadline, and finally asserts "no change arrived". AccountViewModelsTest has a copy of the same helper. RecordsViewModelsTest has both awaitTrue and an awaitChange built on it. SettingPushFlowTest has an await(BooleanSupplier). In the domain test code, Replies already waits for a use case's reply with the same looper-idling loop, but that loop is written inline.

The shared home is Replies, since it is already the waiter for main-thread deliveries. I pull its inline loop out into a public awaitTrue(BooleanSupplier) and make the reply wait call it with a non-null check. On top of that I add a public awaitChange that keeps the callback-then-action order, so a notification fired synchronously by the action is still caught. Replies needs imports for Observable, AtomicBoolean and BooleanSupplier. The failure becomes a plain AssertionError saying "not there within 10 s" instead of an assertTrue message. JUnit reports both as failures. The reply wait's message changes with it. I keep the ten-second bound.

In this file I drop the helper, the Looper, Observable and AtomicBoolean imports, assertTrue and shadowOf, and statically import Replies.awaitChange. The other test classes get the matching import cleanup. SettingPushFlowTest still needs Looper and shadowOf for its own explicit idle and activity shadows. Its await calls are renamed to awaitTrue. Running the affected test classes should confirm that they still pass with the shared helpers.